The activity listing screen has several small problems. When a notification or the main menu opens it directly on a later tab, its tab tracking still thinks the first tab is showing, so the next/previous buttons misbehave. Events from yesterday disappear too early, when they should stay listed one more day. Returning from another screen refreshes favourites only if their count changes, so swapping one favourite for another goes unnoticed. Turning esquelas off sends the user back to the first tab from any tab, not only from the esquelas tab. A database cursor is also left open.

The screen keeps two pieces of state about tabs: the ViewFlipper's displayed child and the integer pestanaactual, which the comments tie together as pestanaactual = 1 for child 0. When the activity starts with a tipolistado of "Informacion", "Esquelas" or the block just before them, the code sets animations and calls showPrevious, so the flipper moves. Nothing updates pestanaactual, though, so it stays at its starting value and the next/previous logic works from the wrong tab. The fix is to assign the matching value right after each showPrevious: 2, 3 and 4 for the three blocks. Recomputing it from getDisplayedChild everywhere would also work, but every other navigation path already trusts pestanaactual, so keeping the counter in step is the smaller change.

The date filter builds fechahoy as now minus one day and keeps rows whose date, parsed to midnight, is after it. That means only today's and later dates pass, and yesterday's midnight is rejected. We want yesterday's events to stay listed, so both places that build fechahoy move to minus two days. There is the first listing loop and the second one that recomputes fechahoy for every row. The comments describing the window change with them, and the finer 30-minute check after it stays as it is. An edge worth keeping in mind: the comparison is strict before, against a moving "now", so the day before yesterday at midnight falls out just as yesterday's did before.

In onPostResume the adapters are refreshed only when the size of listadofavoritos changes. Removing one favourite and adding another between visits leaves the size equal and the lists stale. I keep a reference to the old list before cogerFavoritos, then compare the ids position by position when the sizes match, and refresh when anything differs. This only works if cogerFavoritos assigns a new list rather than clearing and refilling the same one. I still need to check that, because otherwise anteriores aliases the new list and a same-size swap never looks changed. I also need to confirm getId returns a primitive, so that != compares values. Comparing by position treats a reordering as a change. That is acceptable, because an extra refresh costs little.

When the configuration says esquelas are off, the code currently jumps to child 0 and sets pestanaactual to 1 unconditionally. A user on any other tab gets bounced back to the start for no reason. The only real need is to leave the esquelas tab, which the comment places at child 1, so the reset goes inside a check on getDisplayedChild() == 1. hayesquelas is still set to false either way.

Separately, the cursor read in onCreate to work out hayesquelas is never closed. I close it once its values are read, before rellenarTipos.

The same corrections belong in the other copy of this activity, and its favourites doc comment should say "number or the ids". A test should start the app without esquelas, open the listing through a notification with "Informacion", and assert the flipper shows child 2. It should then press "Siguiente" and assert the flipper is still on child 2, since that tab is the last one. That pins the pestanaactual sync. Coverage for a same-size favourites swap and for an event dated yesterday staying visible would also help.